The payment view model has fallen out of step with the project. The user preference accessors it reads the email and name from have been renamed elsewhere (to getAccountEmail and getDisplayName), and its LiveData updates, Rx chains and disposable bookkeeping go through short, unclear method names that other view models no longer use. It needs to compile against the current preference API and read like the other view models, while keeping its behaviour: the same user-identifier order, loading/sign-out/error/subscription state, and subscribe and observe threads.

Today the view model builds a user identifier by preferring a digits-only user id, then the email, then the name, and finally an empty string. It reads the email and name through userPreference.getEmail() and getName(). Those accessors are now getAccountEmail() and getDisplayName(), and resolveUserContact moves to the new names in the same sweep, so this method has to follow. The order of the checks and the isBlank tests stay exactly as they are. Only the accessor names change. getUserId keeps its name.

The rest of the file is hard to read rather than wrong. LiveData updates go through a method called h, the composite disposable is fed through b, and the Rx chains in logOut and fetchSubscription use w0, E, d0, s0, D, g and s. Their meaning is unclear at a glance. From where they sit, I read them as subscribeOn with the io scheduler, doOnSubscribe setting loading to true, observeOn the main thread, subscribe with the two FunctionConsumers, and CompositeDisposable.add. The sibling view models follow the same pattern: h becomes postValue and j becomes setValue. So in this file I map h to postValue throughout, on loading, signedOut, errorMessage, activeSubs and the local pVar in onSubsResponse. That keeps the posting behaviour as it is instead of quietly switching to synchronous setValue. The trailing .B(...) call in fetchSubscription I leave alone, since I have no basis to rename it here.

Two calls carry explicit default-argument plumbing. One is StringsKt.replace$default(template, placeholder, contact, false, 4, null). I write it as a direct replace with ignoreCase set to false, which is the same thing. The other is new AnalyticsEvent("Payment Page", NA, null, 4, null), which leaves the third parameter at its default. I switch it to the two-argument form. I still need to check that AnalyticsEvent exposes a constructor or overload that accepts just those two arguments with the same default. If it does not, I keep passing the default explicitly. retryNetworkFailuresWithDefaults keeps its 31 mask and its placeholder arguments untouched.

Some edge cases have to survive the edit. In logOut, loading is set to true both before subscribing and in the doOnSubscribe hook, so the spinner appears before any result arrives. Both outcome handlers still clear it. onLogOutSuccess still passes the raw boolean through to signedOut, even when it is false. onSubsResponse still takes only the first active subscription. When the list is null or empty, it still falls back to the login data's purchase error text or the fixed message. onSubsApiError still posts the single generic localized string and reports the error with "Plan Selection Page", "api", "Payment".

Beyond this file, the same sweep touches the other PspPaymentViewModel section (resolveUserContact, the ContentItem2 field, mapSubscriptions), PnlViewModel and LoginViewModel. All of them have to agree on the preference accessor names and the LiveData method names, or the build breaks in whichever file lags. I'll search for any remaining callers of getEmail, getName and getPhoneNumber on userPreference.

Tests should pin down the identifier order: a digits-only user id wins, otherwise a non-blank account email, otherwise a non-blank display name, otherwise an empty string. They should check that the placeholder in the template is replaced with the resolved contact. They should check that loading ends up false and signedOut mirrors the result after logout succeeds, and that both are false after logout fails. They should check that a subscription error posts the generic message, and that activeSubs gets the first element. Because updates go through postValue, those tests need an instant task executor rule and trampoline Rx schedulers so the values land synchronously.